The screen-size helper is called through unclear single-letter names like ScreenUtils.c() across the codebase, so readers cannot tell that the PK rules dialog height is a fraction of screen height. Call sites should read clearly by using descriptive screen-height and screen-width names.

In PKView, the rules WebViewDialog gets its height from a fraction: 330dp converted to pixels, divided by ScreenUtils.c(). The comment repeats that opaque name, so anyone reading it has to look up what c() returns before they can trust the 0.495 example. From the arithmetic, c() is the screen height in pixels. Elsewhere the same helper is reached as o_2.c() and o_2.d(), and d() is used for widths. I am moving every caller to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(), and in other files I am replacing p_2.a() with AndroidUtils.dpFloatToPx.

In this file the only work is updating the setSize call and its comment. The arithmetic stays the same: a float cast over the pixel height, which gives 1.0f wide and roughly half the screen tall. I still need to confirm that getScreenHeight() returns exactly what c() did, meaning the same units and the same treatment of system bars. If it does not, the dialog's height would quietly change. A test should check that the computed fraction is unchanged for a fixed density and screen height.